On the reward records screen, when a pull-to-refresh of the "evaluated" tab comes back with no records, the empty hint appears but the old rows stay in the list and the refresh header never closes. Refreshing to an empty result should leave no stale rows and should end the refresh.

In HasEvaluateRewardRecordPage, the page-1 branch builds a new HasEvaluateRewardRecordAdapter and calls onRefreshComplete when main has entries. When main is null or empty, it only makes layout_service_empty visible. The previous adapter stays attached, so rows from an earlier load still show under the empty hint, and rlv_not_service_list never gets told the refresh is done.

I'll mirror the non-empty path. In the empty case I set the list's adapter to null, call onRefreshComplete(page), and show the empty layout. Setting the adapter to null is simpler than keeping the old adapter and emptying its data. The same gap exists in NoEvaluateRewardRecordPage, so it gets the identical fix. BasePage also needs fixes: page should move only when a request actually starts, page should step back after a failed load-more, and the loader should be completed even when canRequest blocks the request.

Tests should check that the failed page loads again and that a later empty pull leaves zero rows, a visible empty view, and a collapsed header.